The meeting-creation screen wires its start and end date pickers to a calendar listener type and callback with unclear, meaningless names (b_2 and a). That makes the date-selection code hard to read and to maintain. The calendar click handling should use the library's descriptive listener and method names, and date selection should behave exactly as before.

Right now CreateMeetingActivity sets up two calendar views, calendarDateView_start and calendarDateView_end. Each one gets an anonymous CalendarView.b_2 whose single method a(View, int, CalendarDay) records the picked date, but only when date.monthFlag is 0. Cells that belong to other months are ignored. The names b_2 and a say nothing about what the listener is for. The same kind of opaque names shows up across the project: HomeListVideoController.a_2, StellarMap.c_2, the SlideUp builder, and the permission helpers. Those are being switched to their descriptive counterparts at the same time, so the calendar should follow.

I'll implement CalendarView.OnItemClickListener with onItemClick in both places and leave the bodies alone, including the monthFlag check and the start/end field assignments. CalendarView itself has to declare that interface and method under these names. Any other caller of setOnItemClickListener probably needs a look too. A test should confirm that tapping a current-month day still sets the start or end year and month, and that a day from another month changes nothing.